After a successful login, and after a password change in the settings screen, the app writes the user's password into its preferences. It should stop keeping the password on the device at all. Any copy already saved from earlier versions should be cleared too.

Right now `LoginHelper` puts "password" into `UserPrefs` next to "Mobile", "token" and "expired". `MySettingPwdActivity` overwrites it with `newPwd` once the change returns code 0. The token and expiry already carry the session, so I'll make both places call `editor.remove("password")`. I prefer that to writing an empty string, because it also wipes a value left by an older install the next time the user logs in or changes the password. Anything else that still reads "password" from preferences, such as a possible auto-login path, needs a look.

The test helper's `login` mirrors `LoginHelper`, so it must stop writing the password too, or it would hide a regression. Tests should check that "password" is absent after login and after a successful password change. Driving the change-password answer means editing the backend replacement's seed data. I'll expose it through a reflective `seed()` accessor rather than widening `BackendServer` itself.